Logging in the GOST TLS socket class, and in several presenters, interactors and helpers elsewhere, goes through single-letter Timber methods such as `a`, `b`, `j`, `p` and `f`, or `Timber.a.a`. Their meaning is unclear, and they probably don't resolve against Timber's public API at all. The socket's lifecycle traces (creation, SSL setup, failures, close, timeouts, connect) should log at debug level through Timber's standard calls, with the same messages. Other call sites should use the level that fits them. That way logs build, are filtered properly and read the same everywhere.

Today GOSTSocket traces its whole lifecycle with `Timber.a(...)`. That covers the init block (the host and port, the created SSL pointer, and any exception before `close()` is called), `closeConnection`'s catch, `close()`, `getSoTimeout`, `setSoTimeout` and the no-op `connect`. Timber's standard facade has `d`, `i`, `w`, `e` and friends. `a` is not a level I can map to anything, so these calls either don't resolve or log at an unknown priority. The same pattern shows up in the presenters, `TimeLogger`, `Injector` and the deep-link routing, where `b`, `j`, `p`, `f` and `Timber.a.a` appear.

Every call in this class is a diagnostic trace, so I'm switching each one to `Timber.d` and keeping the message strings exactly as they are. I did consider sending the failure paths to `Timber.w` or `Timber.e` with the throwable attached. The init catch and the `closeConnection` catch look like candidates for that. But those exceptions are rethrown or handled right after, so a debug trace is enough, and I'd rather not change what gets reported without a reason. I'll use warn and error only where the intent is already clear elsewhere: `Timber.p(e, ...)` in `AgreementOrganizationsPresenter` is a "can not set, ignoring" message, so it becomes `w`. The wl-checker request failure becomes `e`. `TimeLogger` and `Injector` become `i`.

Beyond the logging, a couple of other call sites use unclear names and need the same treatment. The Completable chaining `.c(...)` is really `andThen`, and `provideCategory()` on the category provider should probably be `getCategory()`. I still need to check that provider's interface before relying on that. The socket's supporting types, `GOSTSSLSession` and `EngineListener`, come in as their own files, since GOSTSocket already refers to both.

Nothing about control flow changes. The init catch still logs, then calls `close()`, which logs again, and then rethrows. A test should check that the module compiles. It should also plant a capturing Timber tree and confirm that a failing `TLSProvider.createSsl`, for example one that returns a released pointer, produces the "GOSTSocket throw" message at DEBUG priority and the close trace before the `ConnectException` propagates.